Once a short page turns off pull-up loading in this list screen, pulling down to refresh never turns it back on. The user stays stuck on the first page until leaving the screen. A load-more response with a null list can also crash the screen. Refresh should fully restart paging, and a missing list should read as the end of the data.

Today, when a load-more result comes back, ListActivity compares `data.list?.size!!` with 10. If the list is null, that `!!` throws. When the page holds fewer than 10 items, it calls `setEnableLoadMore(false)` on the refresh layout. `onRefresh` already resets `page = 0` and sets `refresh = true` before calling `loadData`, but nothing turns load-more back on. So after one short page, pull-up stays off for the rest of the screen's life, even when a refresh brings back a full page. I would rather re-enable it in `onRefresh` than in the success callback. The layout is passed straight in there, and it also covers refreshes that fail.

For the size check, I'll treat a null list as size 0. That makes it count as a final page and disables load-more instead of crashing. The same `!!` comparison and the same missing re-enable show up in the search fragments and in NewHotListActivity, so those get the same fix. In all three of the search fragments I also reset `page` on refresh. A test should load a short page, confirm load-more is off, refresh, and confirm it is on again with page 0 requested. A second test should send a null list on load more and check that nothing crashes and load-more ends up disabled.